The view-type constants in the channel drag adapter have names that say the opposite of what they mean. The constant for the first-row title is called an "item" type, and the constant for ordinary channel cells is called a "header" type. Anyone reading the span-size logic or the default type of a channel is easily misled. I want these constants renamed to match their real roles, with the comments fixed too, and no change in behaviour.

Right now `DragAdapter` puts a placeholder `InforChannel` at index 0 with type `TYPE_ITEM` (0), and `onCreateViewHolder` treats that type like `TYPE_TITLE`, inflating the title layout. `TYPE_HEADER` (2) is the default type on `InforChannel` and `HomeChannel`, and `InformationFindView` sets it on every real channel it collects, so it actually marks channel cells. Its comment even says "header类型". I'll rename the first to `TYPE_HEADER_TITLE` and the second to `TYPE_CHANNEL`, and fix the comments.

I'm keeping the numeric values (0, 2, 3) as they are and not moving to an enum or renumbering. The span lookup in `ChannelEditWindow` depends on ordering: anything `>= TYPE_CHANNEL` takes one span and everything else takes four. Also, `InforChannel` and `HomeChannel` are `Serializable` and store the type as a plain int, so changing values could change how previously stored objects are read. Every reference has to move together: the two default field initializers, the `InforChannel` javadoc, the `setType` call in `InformationFindView`, and the span-size check and its comment. The `HomeChannel` comment that calls a default-built channel a "header entry" probably needs a look as well. A test should confirm that after setup, position 0 reports the header-title type, the "more" row reports `TYPE_TITLE`, and channels report `TYPE_CHANNEL`. It should also confirm the span sizes stay at 4 for both title rows and 1 for channels.